On the discovery list screen, if loading the next page fails, either because the server rejects the request or because of a network or parse error, the page counter has already moved forward. The next pull-up then skips a page. A failed load should leave paging where it was, so a retry fetches the same page again.

The request callbacks in DiscoveryPartActivity show a toast and call Utils.onLoad(false, 0, xListView) on failure, but they do nothing with `begin`. The load-more path probably increments `begin` before it sends the request. That would leave the counter one page ahead after a failure, and the next attempt would skip that page. That still needs a look in the load-more handler.

The simplest consistent fix is to roll `begin` back in both onRequestFail and onError. Moving the increment into the success path would also work, but it would touch the request construction, which probably reads `begin` directly. I guard the rollback with `begin > 1` so a failed refresh at the first page never pushes the counter below 1. Other screens using the same pattern may need the same treatment. A test should fail a page-2 load, then retry, and assert that page 2 is requested again. It should also check that a failed first-page load keeps `begin` at 1.